The calendar dialog and the custom month view refer to the calendar library's day type through an alias, `e_2`, whose meaning is unclear. Anyone reading field declarations, function signatures or the month view's drawing overrides has to look up the import to learn that these are calendar days. I want both places to use the library type's own name, `Calendar`, so the code reads plainly and matches the library's documentation. Nothing about how dates are picked, shown or converted should change. This is a readability cleanup only.

Right now the dialog fragment imports `com.haibin.calendarview.Calendar` as `e_2` and uses that alias everywhere: the `selectedDate`, `displayDate` and `baseDate` properties, the `today` value built from the calendar view's `curYear`, `curMonth` and `curDay`, the parameters of `showTimeSlots` and `updateDateHeader`, and the companion helpers `toDateModel` and `toLocalDate`. The month view does the same in the overrides `g`, `h` and `i`. The alias tells a reader nothing, and since it is a type name it turns up in nearly every signature that touches a date.

The fix is to import the type under its real name and replace each use of the alias. I'm choosing the plain name over a new descriptive alias such as "CalendarDay" because the library's own name is what its docs and sample code use, and an extra name is one more thing to map in your head. The main risk with the plain name is a clash with `java.util.Calendar`. I still need to confirm that neither file imports or uses the JDK `Calendar` anywhere. If one does, that reference will need a qualified name. Keeping the alias to dodge a clash is not a good reason on its own.

I am leaving the members `a`, `b` and `c` and the override names `g`, `h` and `i` alone. Their names are unclear too, but they belong to the library's types, so I cannot rename them from this side. The KDoc on `toDateModel` and `toLocalDate` already explains what `a`, `b` and `c` hold, and it stays as it is. Both files have to change together. After that, a project-wide search for `e_2` should turn up nothing, though I should check whether any other file also imports the type under that alias.

This is a pure rename, so behaviour must not move. The build is the first check. The overrides in the month view must still match the `MonthView` base signatures once the parameter type is spelled `Calendar?`. A test should fix the conversion helpers in place: `toDateModel` of a `ZonedDateTime` on 2025-03-09 should give `a` = 2025, `b` = 3 and `c` = 9. `toLocalDate` of that model should give 2025-03-09T00:00Z, as the KDoc states. Together these check that the round trip keeps the day.